The question-authoring presenter uses parameter names that do not match what the values become in the request. What it calls chapterId is sent as the question number, subjectId is sent as the book id, difficulty is sent as the chapter id, and ability is sent as the question type. The data-layer wrappers it and nearby presenters call also have names that differ from the endpoints behind them. This makes the create and edit flows hard to read and easy to break. Names should line up with the backend fields and endpoints, and behaviour must stay exactly the same.

In the presenter, submitQuestion and editQuestionIfValid take a long positional list. The four slots after rightAnswer are named chapterId, subjectId, difficulty and ability, followed by difficultyId and abilityId. Both methods forward these to the TeacherDataSource wrappers, makeQuestion for create and submitMakeQuestion for edit. The wrapper signatures name the matching slots no, bookId, difficulty, chapterId, ability and questionType. So the presenter's chapterId fills no, subjectId fills bookId, difficultyId fills difficulty, difficulty fills chapterId, abilityId fills ability, and ability fills questionType. Nothing is sent wrongly, since positions line up, but every name in that stretch points at the wrong thing. The analytics calls pass subjectId, which is really the book id.

The cause is naming drift. The wrapper names have drifted too: submitMakeQuestion wraps what is an edit, and the data source has siblings in the same state. submitCheckWork wraps submitQuestionError, getMakeBook wraps searchChapterList, and updateResult wraps commitBookQuestion. CheckYuwenWorkContract and its presenter declare submitCheck with task, student and teacher style names, although the values go out as a question id, an error type and an error description.

I could reorder the presenter parameters so the view passes them in a more natural order, or rename the view-side variables to fit the old presenter names. Both would change call sites and risk swapping same-typed String arguments silently. Renaming in place keeps every position fixed, so no caller has to move an argument. The presenter parameters become no, bookId, chapterId and questionType, matching the wrapper. submitMakeQuestion becomes editQuestion, the name TeacherApi's edit path suggests, and the other wrappers take the names of the TeacherApi methods they call. I keep difficultyId and abilityId as they are, since they already describe the values.

The edge cases are about keeping behaviour unchanged. The validation call, the empty questionId check that chooses create or edit, and the stub-question branch in editQuestionIfValid must stay untouched. The try/catch around AnalyticsTracker should still only swallow tracker failures, with bookId passed where subjectId was. I also want to check the view's call site. The old names suggest someone once passed a real chapter id into the first slot, and if so it is being sent as the question number. The rename makes that visible but does not fix it, so I should confirm what the view actually passes.

Several other places have to change at the same time. In TeacherDataSource, the four wrappers need their new names. BookChapterBasePresenter must call searchChapterList, QuestionBankPresenter must call commitBookQuestion, and CheckYuwenWorkPresenter must call submitQuestionError. CheckYuwenWorkContract's abstract submitCheck gets questionId, errorType and errorDescription, and the implementation must match. MakeQuestionContract2 declares the abstract submitQuestion and editQuestionIfValid, so its parameter names should probably change too for consistency, though Java does not require it. I also need to search for any other callers of the old wrapper names so nothing is left calling a method that no longer exists.

A test should show that nothing moved. I would mock the data source, call submitQuestion with distinct strings in every slot, once with an empty questionId and once with a set one. Then I assert that makeQuestion and editQuestion receive each string in the expected wrapper position, and that the tracker gets the value passed as bookId. A similar check for editQuestionIfValid, and for CheckYuwenWorkPresenter forwarding its three arguments in order, would catch an accidental swap of same-typed parameters.